The toggle switch on the map opens the settings route, but its icon comes from a holder of its own rather than the map's shared composables. The switch should draw the same shared icon the map uses, so the settings button looks consistent and there is one source to maintain.

Right now ToggleSwitchContent builds the switch modifier with padding, the indication and a semantics label from SemanticsLabelLambda, then calls d3_2.a with a ScaffoldDrawer over contentState with kind 1. That click lambda navigates to "settings". The icon slot gets ToggleSwitchSingletons.iconContent, a separate static singleton. I want the icon to come from the map's shared singleton, MapComposables.mapComposable, so this settings button draws the same content as the rest of the map.

The icon needs no state, so I keep passing a static singleton. I don't wrap it in a7.b_2.x the way the toggle button's content lambda is wrapped. The click handler, isOpen, the interaction source and the 27648 flags all stay the same, and I update the comment to name the new holder. ToggleSwitchSingletons.iconContent may then have no callers, and I still need to check for other references before I drop it. A test should confirm two things: the switch renders the map's shared icon, and a click still navigates to "settings".